The Hilt fragment base classes build their wrapped context by constructing ViewComponentManager.FragmentContextWrapper directly, in both the attach path and onGetLayoutInflater. That ties each fragment to one concrete wrapper class. The fragments should instead get their wrapper from the fragment component manager and hold it as a plain ContextWrapper, so the wrapper can change without editing every fragment.

HiltActivityFragment keeps a field, contextWrapper17, typed as ViewComponentManager.FragmentContextWrapper. initContext builds it once from super.getContext() when the field is null. onGetLayoutInflater builds a second, fresh wrapper around the inflater on every call and clones the inflater into it. The sibling base classes (HiltFragment, HiltLifecycleFragment, HiltFragmentCompat) repeat the same pattern, one of them through a $-style nested name. I want creation to go through FragmentComponentManager.createContextWrapper(context, fragment), and I want the fields to be plain android.content.ContextWrapper. Then no fragment names the concrete wrapper class. A narrower option would be a factory that still returns FragmentContextWrapper, but that leaves the fields coupled to the concrete type, which is the very problem.

The one-time rule stays the same: the null check around the field, the hasContext flag read from the raw super.getContext(), and a new wrapper per inflater call. In this file the FragmentComponentManager import now appears twice. That duplicate should be cleaned up. Any code that reads these public fields and expects FragmentContextWrapper-specific members probably needs a look, and so does createContextWrapper's handling of a null base context, since super.getContext() can be null. Tests should check that getContext returns the same wrapper across repeated attaches. They should also check that inflated views see a context wrapping this fragment, and that the inflater's wrapper is a different object from the stored one.